On the medium and hard levels, an ant that walks off the side of the screen reappears on the other side without being counted as escaped. Also, when the missed count is one short of game over and two ants escape in the same frame, the game keeps running instead of ending. Every escape should count, and any step past the limit should end the game.

On the hard level, an ant moving right (tag 4 in scene setup) that crosses the right edge is wrapped to a negative x, and the missed counter never moves. Only ants leaving through the top or bottom seem to be counted. The second problem is probably an exact-equality check on the missed count. If two ants cross the top edge in the same update, the count goes straight from 24 to 26 and the end condition never fires. I will count an escape at the moment an ant wraps horizontally, in the same place that wrap happens. I will also change the game-over test to "reached or passed the limit" rather than stepping the counter one at a time to hit an exact value. That keeps the update loop simple and covers any number of escapes in one frame.

The test covers both levels in one session, going back through play-again. It parks all ten ants off-screen so stray escapes don't happen. On hard it moves tag 4 to just past the right edge and checks that it wraps and that the score reads "0 1". It then taps the spider five times to reach "100 24". Finally it puts two upward ants just above the top edge and expects the finish scene (tag 4) after a single short step. It should also confirm that the counting does not leak into the medium level, where the score stays at "0 0".